The data-source listing for a Tableau site pages through results with its own hand-written loop, while the class already has a shared routine for loading every page of a site list. Having two copies of the paging logic means a fix to page size or stop handling can land in one and miss the other. I want data sources loaded through the shared paging, returning the same complete list as today.

Right now `getDataSources` builds its own `ArrayList`. It requests `makeSiteEndpoint("datasources")` with `pageSize=1000` and an increasing `pageNumber`, and wraps each `DataSourceType` in a `TBDataSource` along with its project from `getProject`. It stops when `getPagination()` is null or page number times page size reaches `getTotalAvailable()`. `loadAllPages` already takes an endpoint and a function that pulls the items out of a `TsResponse`, and its own doc says it pages in 1000s "as getDataSources does". So the generic version exists and the data-source path just never uses it.

I'll have `getDataSources` call `loadAllPages(monitor, "datasources", r -> r.getDatasources().getDatasource())`, then map the raw items to `TBDataSource` afterwards. I'd rather map after loading than push a mapping step into the helper, because the helper's signature stays simple and the `getProject` lookup stays where it already is. The `DataSourceType` import is no longer needed. `PaginationType` probably stays because the helper uses it, but that needs a check. The helper's doc comment should also stop describing itself as a copy of `getDataSources`.

One subtle difference is that the cached list now comes from `toList()` and is unmodifiable, where before it was a mutable `ArrayList`. I need to check that no caller adds to or sorts the returned list. I also still need to confirm that `loadAllPages` uses the same stop rule, including a null pagination and a total that is an exact multiple of the page size. A test should cover three cases: results spread over several pages are all returned in order, a response with no pagination makes exactly one request, and a second call returns the cached list without new requests.